The year spinner in the document download screen is held in a local variable called year2DigitSpinner. That name suggests it offers two-digit years, which doesn't match what the spinner is for. The variable should have a name that says what the control is, so readers aren't misled about what it holds. Behaviour must not change.

In the fragment's view setup, the spinner found by R.id.spinnerYilDokumanIndir is stored in year2DigitSpinner. It is then given yearAdapter, which is built from a list of KeyValuePair entries, and an OnItemSelectedListener. The comment near the list says it covers the years from the current one down to 2010. I can't tell from here whether the keys or values are two-digit strings, so I won't try to make the name describe the format. Calling it yearSpinner matches yearAdapter and names the control plainly, without claiming anything about digit count. The same cleanup is happening in HaberlerFragment, where btnClose becomes btnEkapTakvim because the button isn't a close button.

This is a pure rename of a local, final variable, so its scope is this method. I need to update the declaration, the setAdapter call, and the setOnItemSelectedListener call. The listener body works from parent.getItemAtPosition and probably never touches the local, but I'll check the rest of the method for any other use. The layout id stays the same. No new test is needed beyond confirming that it compiles and that choosing a year still triggers the same behaviour.